Device binding with a code still builds its request through the app's own product request wrapper, while other screens and family callbacks use the shared common request type for their request objects. Binding should use that same shared type, so request handling stays consistent across the app.

Today bindDevice in DeviceBindCodeActivity creates a ProductRequest from the app's framework package and then adds a CancellableTask to its tasks list. The same move to the shared OurRequest from the common request library is being made in the settings help screen, the phone number input handler, the hint sender, the video tutorial search, the subtitle and home screens, the task adding screen, and the family refresh callbacks. This activity is one of the places that still depends on the app-specific wrapper.

The fix is small. I swap the import for OurRequest and construct an OurRequest in bindDevice, leaving the task body as it is, since OurRequest exposes the tasks list the code already uses. Whether the bind result handling still reads the right fields from the request needs a check. That includes the attempts count and the extras named in the method comment. A test should confirm that both a successful bind and a failed bind still lead to the same next step as before.